Several tests simulate the server being unreachable by hand. Each one points the app's HTTP host at a closed loopback port, runs its checks, and restores the host in a try/finally. The copies drift apart, and one restores from a different server reference. Tests need one shared, reliable way to run code while every request fails, with the host always put back afterwards.

The shared test helpers already have withLongCatalogue. It switches SPUtil's HTTP host to another server for the span of a block and restores TestApp.server.baseUrl in a finally. The server-down case in BookCityTabsTest and WelfareTest follows the same pattern, but each copy is written out inline. WelfareTest restores from its own server.baseUrl rather than TestApp.server.baseUrl. It probably points at the same server, but that still needs a look. I'll add withServerDown next to withLongCatalogue, shaped the same way: set the host to the closed port on 127.0.0.1, run the block, and always restore TestApp.server.baseUrl in finally. That way a failing assertion inside the block can't leave later tests pointed at a dead host.

The callers are the pull-up and refresh failure checks and failedRequestKeepsSpinnerAndHidesList in BookCityTabsTest, and the coin-card wait in WelfareTest. WelfareTest then no longer needs its SPUtil import. The existing assertions already cover the behaviour, so no new test is needed. They should still pass unchanged, and tests that run afterwards should reach the live server again.